When the phone pauses the app (for a call, say) and then resumes it, a game in progress is lost. The app jumps back to the start instead of showing the board as it was. After a resume, the player should land on the pause menu over the unchanged board and be able to continue the same game, including whose turn it is.

Today MancalaMidlet.startApp always sets instance to this and calls setState(0) on the canvas. The platform calls startApp again on every resume, not only at first launch, so each resume resets the game to the opening state. The fix is to do the one-time setup, meaning setting instance and calling setState(0), only when instance is not yet this. Every call still sets the canvas as the current display, because the display must be restored on resume. I prefer this check over a separate "started" flag because instance already serves as that marker. Once the canvas is shown again it is probably first hidden, and the existing hide handling should bring up the pause menu (state 7).

The test in MenuTest starts a two-player game and makes a move. It then calls pauseApp and startApp through MIDletBridge's MIDletAccess and expects state 7. Choosing row 0 should return to state 3 with pit (0,0) still empty. A reply move should then leave player 0 to move. The test ends by leaving through the menu.